The SDK gates API-level-dependent behaviour with a bare literal 11 in several places, such as the async executor choice in HttpTask and the WebView layer setup in BannerView. That number's meaning is unclear. These checks should state the Honeycomb release they mean, so readers and maintainers can see the intent without changing behaviour.

In executeAsync, HttpTask compares BannerView.getSdkVersion() against the literal 11. It calls executeOnExecutor with its executor when the level is at least that, and plain execute otherwise. A comment already says API 11 is where executeOnExecutor appears, but the number itself carries no meaning. BannerView has the same literal in its Build.VERSION.SDK_INT check before setLayerType. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB in both, which means adding the android.os.Build import to HttpTask.

The constant equals 11, so the >= comparison and both branches behave exactly as before. I'm keeping the getSdkVersion() call instead of switching to Build.VERSION.SDK_INT directly. That helper probably exists for a reason, perhaps testability, and replacing it isn't the goal. Other literal API checks in the project probably deserve the same treatment and still need a look. A test should confirm that levels 10 and 11 still pick execute and executeOnExecutor respectively.